The navigation library's NavDirections now exposes actionId and arguments as properties, not getActionId() and getArguments() methods. The directions classes for the alerts screen, and the matching ones for other screens, no longer compile against it. Each alerts action should keep the same action id and the same argument bundle as today, so navigation out of the alerts screen behaves exactly as before.

Each private data class here (the alert-detail, alert-home and alert-types actions) implements NavDirections by overriding getActionId(), which returns a fixed R.id, and getArguments(), which builds a new Bundle. Against the updated interface those overrides no longer match anything, so the build fails. The Parcelable/Serializable branching inside each bundle builder is not the problem, so I leave it alone. A null card or account is still written under its key. For actionId I use a plain val with an initializer, since the value is a constant resource id and storing it per instance costs nothing. A few other directions classes use get() instead; both forms satisfy the property. For arguments I keep a custom getter, not a stored value. That way every access still builds a fresh Bundle the way getArguments() did, and a caller that mutates the bundle it gets back cannot affect later reads. I keep the existing body under get() and only change the signature.

The same mechanical edit is needed in every other directions class that implements NavDirections. Some of those still need a look. Callers that call getActionId() or getArguments() from Kotlin probably have to switch to property access. A test should check that actionId equals each expected R.id and that arguments holds the expected keys, including a key with a null value when card or account is null. It should also check that two reads return separate Bundle instances.